The 2018 add-on level boards (the thirteenth one among them) still load their textures through the old game context and ask the camera whether the intro sound may play and how big walls and ropes should be. Audio preference and piece sizing are user settings, not camera behaviour, so these screens ignore what the player configured and stay tied to an object the rest of the game is leaving behind. The boards should load assets through the game itself. They should play the intro only when the player's intro-sound setting allows it, and size pieces from the configured piece size. The left and right navigation icons should match the shared square item artwork.

Right now Board13Level creates its item sheet, board texture and overlay texture with `new Texture(gameContext, ...)`. In `onStart` it plays `start13Sound` only when `gameContext.camera.isIntroEnabled()` returns true. Each of the three walls gets `gameContext.camera.getScale()` for both of its size arguments, and each of the three ropes gets it as its last argument. The navigation icons come from `GameAssets.levelFourteenIcon` and `GameAssets.levelTwelveIcon`.

The problem is ownership. Whether the intro plays is a player preference, and the wall and rope dimensions are a sizing setting. Having the camera answer both ties these screens to a type that should only deal with view transforms. The game object with its `settings` is the place these values should come from, so I'm switching the texture source to `game`, the intro check to `game.settings.isIntroSoundEnabled()`, and every size argument to `game.settings.getPieceSize()`. I'm making the replacement uniform, with the same call everywhere the old scale appeared, rather than adding a local helper in this class. The sibling boards (12, 14, 15) have exactly the same structure, and keeping them textually parallel makes later sweeps easy. I'm assuming that `game`, its `settings` field and these two accessors are reachable from `BaseMenuScreen`. I still need to confirm that in the base class and the settings type before relying on it.

What must not move is the layout data. The wall positions stay at 97/60, 147/194 and 44/198, still passed through `toScreenX`/`toScreenY`. The ropes keep raw x values 60, 160 and 260 in ascending order with 60/60 for the other two arguments. Only the size source changes. Whether `toScreenX`/`toScreenY` still use the camera internally needs a look. If they do, that is fine for positioning, but it should not be confused with the sizing I'm moving. One semantic point to check is that piece size and the old camera scale are expressed in the same units. If one is a multiplier and the other a pixel size, walls and ropes would render at the wrong size. The comment above `createPageFlow` also needs rewording so it describes the piece size instead of the camera scale.

For the icons, the right icon becomes `itemSquareMidFour` and the left becomes `itemSquareMidTwo`. The existing comment pairs the left icon with `createPrevScreen` at level twelve and the right icon with `createNextScreen` at level fourteen. That pairing must still hold: Four stands for level fourteen and Two for level twelve. I'm leaving the previous/next screen methods themselves untouched. The onStart comment also changes so it refers to the intro sound setting and no longer to the camera.

The same edit has to land in Board12Level, Board14Level and Board15Level. Each has its own wall coordinates, including negative values like -102, -3 and -72, and its own rope ordering. I have to preserve those exactly and change only the source of the context, the intro flag and the size. Each right icon follows the same numbering: Five on fourteen, Six on fifteen. Any other screen still using `gameContext` or the camera's intro or scale accessors probably needs the same treatment, which I'll find by searching.

A test should pin down three things. First, with the intro-sound setting off, `onStart` plays nothing, and with it on, it plays `start13Sound`, whatever the camera state. Second, every wall and rope receives the configured piece size, with wall positions and rope x values unchanged. Third, `createLeftIcon` and `createRightIcon` return the square item regions for two and four.